Countdown labels and other formatted strings across the SDK's views fetch their text through an oddly named `getString3` helper rather than the standard resource lookup. The call sites should use the ordinary `getString` name so the code reads plainly and stays consistent across every view and handler.

In CountDownHandler, handleMessage shows `to_download` when `msg.what` is 0 or below and then kills the process. Otherwise it formats `to_download_count_down` with the count and posts `i - 1` after 1000 ms through `owner.countDownHandler`. Both texts come from `owner.getString3`. What `getString3` adds over a plain `getString` is unclear, and the same name is used in the send-retry handler, the friend delete view, the archive cover views and the bind views. I am renaming these call sites to `getString` everywhere together, along with the similar `getName2` to `getName` on archives, and leaving the countdown logic alone.

The owner types need a `getString(int)` that returns the same resource text. I still need to check that the base view classes expose one and that nothing else still calls the old name. A test should confirm that a message with `what` of 3 formats "3" into the countdown label and posts 2. It should also confirm that the rendered strings match before and after the rename.